HomePageActivity's title-icon fading and cover-upload steps cannot be exercised directly from tests in the same package, because they are private. That leaves toolbar tinting and cover submission unchecked. I want them reachable so tests can pin that behaviour down.

Today `updateTitleAlpha`, `submitCover` and `loadUserEvents` in HomePageActivity are private. Their documented and visible behaviour is:
- `updateTitleAlpha`: its doc comment says icons are white below 0.5, fading so that 0 gives 255, 0.25 gives 127 and 0.5 gives 0. Above 0.5 the alpha is capped at 1.0 and `navigationIcon` is tinted with `toolbar_text_color`.
- `submitCover`: it dismisses `loadingDialog` and sends nothing when `photoTag` is blank.
- `loadUserEvents`: it just calls `presenter.updateCover(link)`.

A test can only reach these today by driving the whole scroll or upload flow, or by using reflection. Reflection breaks silently on renames.

I'll drop `private` to package-private. That is the narrowest widening that lets a test in the same package call these methods, and I'd rather not make them public. Nothing else in the activity needs to change. Tests should check:
- the tint switch exactly around 0.5;
- the clamp for alpha above 1.0;
- the blank-`photoTag` path, where the dialog is dismissed and nothing is uploaded;
- that `loadUserEvents` forwards the link to the presenter unchanged.